Someone who logs in with a remembered account but never pays the registration fee can close the fee screen. It is unclear whether the next app start sends them back to that screen or leaves them on the main screen. That start-up behaviour needs a regression test.

The paywall tests already cover a fresh login. The user lands on MainActivity, is sent on to RegisterVipInfoActivity, and after paying the backend record shows registerPay as 1. Nothing covers what happens on a later launch. If the start-up path only checks that stored credentials exist, an unpaid account would skip the fee screen after a restart. I still need to confirm what the start-up code does today. I'm only adding a test, so if it fails, the launch path is what has to change.

The test logs in through the existing helpers with the last flag set to true, which probably keeps the credentials. It expects MainActivity and then the fee screen, and finishes the fee screen without paying. It then calls launch() again. It should pin down two things: the relaunched MainActivity is finishing, and RegisterVipInfoActivity opens next. Checking only that the fee screen appears would miss a main screen left open underneath it.